The player screen loads and unloads the team A name texture twice, while the team B name texture is never loaded or unloaded by the asset manager. Team B's name background should be queued and freed like every other player screen asset, so it is available when drawn.

In PlayerScreen's load list, "player_screen/name_team_a.png" appears twice in a row, and the unload list repeats it in the same way. This is clearly a copy-paste slip. The second entry should be "player_screen/name_team_b.png". As things stand, the asset manager never queues team B's texture. Any code that later fetches it from the manager probably fails, because the asset is not loaded. The duplicate team A entry only bumps its reference count, and that is harmless only because it is also unloaded twice.

The fix is to change the second path in both places, so that load and unload stay paired. Then team A is loaded once, team B is loaded once, and each unload matches a load. I still need to check where team B's name image is fetched, to confirm it uses exactly this path. A test should show both textures reported as loaded after the queue finishes, and both gone after unload.